The screenshot helper is cluttered with explicit casts that no longer do anything. It casts the view's native component to Component and the window's native window to JFrame, even though the generic types already give those types. These redundant casts add noise, trigger compiler and IDE warnings, and hide where real type conversions happen. They should go, with behaviour staying exactly the same.

In ScreenShotsHelper, both export paths build a DefaultContentProvider from `(Component)((SwingMelriRoView)view).getNativeComponent()`. When creating a view, the code passes `(JFrame)window.getNativeWindow()` to `application.createView`. The window is declared as `CPWindow<JFrame, JComponent>`, so `getNativeWindow()` already returns a JFrame, and the JFrame cast is redundant. The Component cast is probably redundant as well. The same cleanup is happening in SwingMelriRoView, where `getNativeComponent()` is assigned to a `ContentProvider<Component>` lambda without a cast, which suggests it returns a Component subtype such as JComponent. I keep the `(SwingMelriRoView)` cast, because `view` is only typed as the generic view interface and `getNativeComponent()` is reached through the Swing view class here. Dropping that cast would not compile.

I could replace the raw SwingMelriRoView cast with a parameterised one. That is a wider change, so I leave it for now. After the edit the `java.awt.Component` import may be unused in this file, and I still need to check that. No runtime behaviour changes, because the static types already make these casts no-ops. The test is that the project compiles with no new warnings and that screenshot export still writes the survey and high-DPI files to the same paths.